After the article list goes to the back stack and returns, it no longer reacts to the events that should scroll its list. This happens because only its view is rebuilt. The list should keep responding to those events every time its view comes back, just as it does on first display.

Right now ArticlesListFragment registers with EventBus in onCreate, and onDestroyView unregisters it. A back-stack trip destroys and rebuilds the view without calling onCreate again. After the return, the fragment stays unregistered and its handlers never run. The fragment that is back on screen silently ignores the events.

The code suggests two ways to fix this. One is to move the unregister to onDestroy so it matches onCreate. That would be wrong here, because the handlers scroll this view's list. An event arriving while the fragment sits on the back stack would then reach a handler that has no view. So I am moving the register call into onViewCreated, which pairs it with the unregister in onDestroyView. That also keeps a rotation or repeated trips from registering the same subscriber twice, which EventBus probably rejects. I will place the call before setUpListTitle and setUpRecycler, as the first step after the super call in onViewCreated. A test should send the fragment to the back stack and back, post the event, and check that the new view's list scrolls. The test should also cover that a rotation does not fail with a duplicate registration.